The background animation loop's method names for stopping it and registering a callback are unclear. If the loop is a thread, as its start() call suggests, stop() is easy to confuse with the thread's own stop. The test screen and every other screen should use clearer names, keeping today's behaviour.

Right now the test activity stops its BackgroundLoop with stop() in onDestroy, onPause and onResume. In onResume it builds a ColorCycleAnimation over backgroundView and registers it with addCallback before calling start(). Because the loop is started with start(), it is probably a Thread subclass. If so, stop() either shadows or is mistaken for Thread.stop, which is deprecated and not supported on Android. A stop method with its own distinct name, and a listener-style registration name, removes that confusion.

I am renaming the methods rather than keeping the old ones as aliases. That way every leftover caller fails to compile instead of quietly reaching the wrong method. So the other activities also have to move over: main, campaign, purchase, score and the easter-egg screen. That includes the handle returned by AnimationManager's animateCard, which probably needs a look to confirm its type exposes the same name. The null checks stay exactly as they are. A test should check that onPause followed by onResume leaves only one running loop, and that the colour cycle still receives its updates.